Connection failures behave differently depending on which class a caller goes through. The explorer client's JSON fetch throws an IOException without declaring it, as Kotlin callers expect, but the base fetcher's JSON fetch still declares it as a checked exception. Every Java caller of the base method therefore has to wrap it or declare it, and the rule for "thrown undeclared" exists only in one subclass. Both entry points should throw a failed connection the same way, undeclared. The URL redaction used in the node client's logs should also be shared rather than private, so other clients log URLs with queries dropped in the same way.

Today `RemoteFetcher.fetchJson` builds a GET, runs it on `fetcher.clientFor(url).okHttpClient`, and declares `throws IOException`. On a non-successful response it logs the code and returns null. When the body is missing or larger than `MAX_JSON_BYTES` it also logs and returns null. Each log line passes the URL through a private `redact` that cuts it at the first '?'. `ExplorerClient.fetchJson` only delegates, catching the IOException and rethrowing it through its own generic `undeclared` helper. The sneaky-throw lives in the subclass, so the base method is the odd one out, and Java callers of it carry a checked exception that Kotlin callers never see.

I want the base method to own that behaviour. `fetchJson` will drop its `throws` clause and wrap a private checked variant that keeps the current body. It will catch IOException and rethrow it through an `undeclared` helper on `RemoteFetcher`, which moves up from `ExplorerClient`. `ExplorerClient.fetchJson` then just returns the base call, and its IOException import goes. I'm keeping the sneaky-throw instead of wrapping in a RuntimeException so callers that catch IOException by type, Kotlin ones probably among them, still see the same exception object. I'm also moving the redaction into a small public utility so other clients can use the same query-dropping rule. The bounded UTF-8 read goes to a shared helper instead of the private `readBounded` that called `FallbackLoader.readBounded`. With those private helpers gone, the `StandardCharsets` and `ResponseBody` imports go too.

The null returns for HTTP failure and for an empty or oversized body must stay exactly as they are, along with the existing JSON parse handling. I still need to check Java call sites that catch IOException around `RemoteFetcher.fetchJson`, since javac probably rejects a catch for a checked exception the try can no longer throw. A test should pin down three things. A connection failure reaches callers of both entry points as the original IOException. A non-2xx response returns null. The logged URL has no query.